The list item classes no longer compile against the updated FastAdapter binding-item base classes, which now expose the view type as a property instead of a getter method. The items must build again, and each must keep the view type it reports today.

Right now `ItemUserEES` keeps a private mutable `type` set to 0 and overrides `getType()` to return it. Nothing ever assigns to the field, so the row always reports 0. The updated base class probably declares `type` as an overridable property. If so, the `getType()` override has nothing to override, and the private field clashes with the inherited member. I could rename the field and keep some form of getter, but that would go against the library's Kotlin API. I'll declare `override val type: Int = 0` and delete the getter. A `val` fits because the value never changes. The value stays 0, so the view type does not change.

The same fix applies to the sibling items: `ItemMyVisitor`, `ItemUserEE`, `ItemUserLike`, `ItemMyComment`, the two post-image items, and `ItemMinePostVideo`. `ItemMinePostVideo` must keep 1 so it stays distinct from items that report 0 in a shared adapter. Several of these also need `createBinding`'s `parent` to become nullable. Calls to the image-loading helpers move to receiver style on the view. This file already takes `ViewGroup?`, so only the type change applies here. A test should check that each item still reports its old view type after the build passes.